In the collection grid, a cell whose URL is empty or null loads nothing. Because grid cells are recycled, such a cell can keep showing the image of whatever item used it before. Cells without a URL should show the default image instead.

In getView I read the URL from datas and only call Glide when TextUtils.isEmpty(url) is false. That branch sets default_image_arc as placeholder and error and center-crops into viewHolder.image. When the URL is empty, nothing touches the ImageView. A convertView reused from a cell that had a real picture therefore keeps that bitmap. Worse, if its earlier Glide request is still running, it may finish later and draw the old item's image into this cell. The comment there also describes the skip as intended, so it needs rewording to match the new behaviour.

For the empty case I want to stay inside Glide rather than calling setImageResource directly. A direct set would not cancel the request already tied to the view, so a late result could still overwrite the default image. Loading a null Uri with the same placeholder and error drawables should cancel that prior request and probably show default_image_arc, since Glide treats a null model as a failed load. A test should scroll or rebind a recycled cell from a real URL to an empty one. It should check that the default image appears and stays, even when the earlier load completes afterwards.